The settings rows in the radio screen draw their icon through a composable called `filledSegment`. The `SettingsItem` enum stores each row's icon in a field named `segment`. Neither name says what the thing is. It is the icon of a settings entry, not a segment of anything, and someone reading the screen code or the enum has to work that out. The composable and the enum field should be renamed so they plainly refer to a settings icon. The behaviour must not change: same drawing, same recomposition, same restart handling.

Today both places that draw a settings row, the compact variant and the regular one, call `filledSegment` with `item.segment`, a colour (`item.color` in one, `color` in the other), `composer` and 0. That composable opens a restart group and works out a dirty mask from the enum ordinal and the colour. It remembers an `IconPainter` and rebuilds it only when the ordinal bit (4) or the colour bit (32) is flagged as changed. It then draws with `ComposeUpdaters.canvas` on a fill modifier. When a restart scope comes back, it installs a `SegmentUpdate` holding the arguments. The word "segment" runs through all of this: the parameter, the comment about when the painter is rebuilt, the enum field and its constructor parameter. The name is simply misleading.

My plan is a pure rename. I will call the function `settingsIcon` and its parameter `icon`, and fix the comment to say "icon ordinal". I will also rename `SettingsItem.segment` to `icon`, including the constructor parameter, so the call sites read `item.icon`. The group key 1286778720, the dirty-mask arithmetic and the remember logic all stay exactly as they are. Changing any of them would alter recomposition, and that is outside this task. It is also worth keeping the restart block calling the same function it came from. If that link breaks, recomposition after invalidation would go nowhere.

Some other code has to follow. `SegmentUpdate.invoke` must call `RadioScreenKt.settingsIcon`, and its doc comment should name the new function. I am deliberately leaving the `SegmentUpdate` class name and its private `segment` field alone for now. Renaming the class would touch more files for little gain, though it could be cleaned up later. Anything else that reads `SettingsItem.segment` or calls `filledSegment` would stop compiling, so a project-wide search is needed before I finish.

No new behaviour needs testing. A useful check is that the settings list still renders each icon with its colour in both the compact and regular layouts. A second check is that changing a row's colour still rebuilds the painter. A build confirms no stale references remain.